Several upload classes have file-hash helpers named getFileSHA1 that actually compute SHA-256. The value is stored in sha256 columns and used as the attachment lookup key. The misleading name invites mistakes. The helpers should be renamed to match the algorithm, with callers and comments kept consistent.

In this class, two call sites compute the content hash and store it under the sha256 column. One goes through AttachmentDatabase.getFileSHA1(imagePath) and the other through ImageUtils.getFileSHA1(params.imagePath). Both helpers already hash with SHA-256, so only the name is wrong. Renaming, rather than switching the algorithm to SHA-1, keeps every stored key identical. Existing attachment rows are keyed by that digest, and changing the algorithm would break deduplication lookups.

The rename has to land everywhere at once. That covers AttachmentDatabase's File and String overloads, ImageUtils, and the private copies in UGCPublishBroker, MediaUploader, MediaUploaderMinor, VideoUploader and VideoUploaderMinor. The "Despite the name" comments and the local names like filesha1 also need fixing. Failure behaviour stays as it is: ImageUtils returns null, and several private helpers return "" or pass null through. A test should check that the renamed helpers give the same hex output as before for a known file.